When the child's-photo screen asks for permissions to take a picture, nothing checks that each requested permission is also declared in the app manifest. Android denies an undeclared permission silently, without showing the user a prompt, so the camera flow can break with no visible cause. A regression test should catch any requested permission that the manifest lacks.

KidsImageActivity.onTakeImageClick asks the runtime for a set of permissions before it opens the camera. PermissionHelper also carries a CAMERA_PERMISSIONS array. If someone adds a permission to either place and forgets the manifest, Android refuses it without asking the user. In a normal run that only shows up as a camera button that does nothing. The current tests in this class cover picking and deleting the photo but never look at permissions, so that drift would go unnoticed.

I'll add a Robolectric test that sets up the activity and calls onTakeImageClick(null). It then reads what was actually requested from the shadow's getLastRequestedPermission and adds PermissionHelper.CAMERA_PERMISSIONS, so a constant that isn't requested on this code path is still covered. It compares that union with the requestedPermissions that the package manager reports via GET_PERMISSIONS. Reading the real request, rather than only the constant, catches cases where the click handler asks for something extra. The assertion message prints both lists so a failure shows what was declared and what was asked. PermissionHelper needs importing, and CAMERA_PERMISSIONS must be reachable from the test, which probably means it has to be public.